When an alarm or scheduled recording fires for a station the user last played and then stopped, the alarm monitor treats that old stopped session as its own. The alarm then ends right away instead of playing for its set duration. The monitor should only follow its session once that session has actually started.

Right now isScheduledSession matches any session whose primary guide id equals the alarm's mGuideId. If the user played that station earlier and stopped it, the controller may still report that stopped session before the alarm's tune begins. The monitor then reads it as the alarm's playback having stopped and finishes early. The guide id alone can't tell the leftover session from the new one. A clean signal is whether the session has been seen in a state other than Stopped or Error.

So I'll keep a sticky mTuned flag. A session with the right guide id counts only after some report for that id shows a non-Stopped, non-Error state, read through TuneInAudioState.fromInt on getState(). After that, later Stopped or Error reports do count, so real stops and failures still end the alarm. The flag never resets, which is fine if one monitor follows one alarm; I should probably check that. A null guide id still matches nothing. The test needs to reproduce this: tune s1001, wait for Playing, stop it, wait for Stopped, then schedule the recording and confirm it records and stops as expected.